The playback tests leave three player behaviours unchecked, and at least some of them are probably broken in the app.

First, a second tap on 点赞 should take the like back, both on screen and on the server. Second, closing the player should free the 动感特效 visualizer capture rather than leave it running. Third, a lock screen player opened before any song has played should not fail, and it should show the song once one starts.

The tests should pin each of these down so the fixes stay fixed.

Today likeCurrentSong only covers the first tap. It presses 点赞, moves away and comes back, and expects "已点赞" again from the server. Nothing checks that a second tap undoes the like. The label could flip locally while the server keeps the song liked, and the test would still pass. visualizerEffect checks that capture is drawn while playing and not while paused, but says nothing about what happens to the Visualizer when the player goes away. lockScreenPlayer starts a song before it builds LockScreenActivity, so the activity never faces the case where there is no current song yet.

For the unlike, I tap once more and wait for the label to read "点赞". The label alone only proves local state, so I then go next and back to force a fresh fetch of the song's info. The state must come from the server, not from a cached view. I listen with TestEvents around the return step and await EventMusicInfo events. I skip any whose id is not queue.get(1)'s, because the song that was current a moment ago can still deliver its own info. Then I assert that zan_status is "2", which is probably the server's not-liked value next to the liked one the label reflects.

For the visualizer, I hold the Visualizer that was started and find the shown PlayFragment. I remove it through its parent fragment manager with commitNow, so teardown runs synchronously. A released android.media.Visualizer throws IllegalStateException from getEnabled, so assertThrows on started::getEnabled is a precise check that release() was called. Merely disabling it would not pass. That fixes where the app must release it: in the fragment's teardown, which still needs a look.

For the lock screen, I first assert that MusicPlayService.instance.getCurrentMusic() is null, so the precondition is real. Then I build LockScreenActivity and only afterwards click a row. The likely failure is an EventBus subscriber in the activity that dereferences a missing current song, either on creation or when the first play event arrives. EventBus swallows such errors into a SubscriberExceptionEvent rather than crashing, so I await EventFirstPlay and assert that the recorded events contain no SubscriberExceptionEvent. I pass the events' text as the message so any failure shows what was thrown. Finally, tv_music_name on that early activity must equal the started song's name. That proves the activity follows the song rather than staying blank. The rest of the test, the SCREEN_OFF broadcast opening the lock screen, stays as it is.

One edge case is event ordering. The EventMusicInfo for the song I left might land after I start listening, which is why the loop matches by id instead of taking the first event. In the lock screen case, I wait for playback before awaiting EventFirstPlay, and TestEvents keeps events seen earlier, so it should still be found.

The test file needs imports for assertThrows and EventFirstPlay. It also needs the visualizer() and shownFragment helpers to be available. The app side probably needs matching fixes: the unlike request, releasing the visualizer on teardown, and a null-safe LockScreenActivity. I still need to look at where each one lives.